The custom widget selection card still calls the widget card manager and the widget cache helper by their old method names, and those helpers are being renamed so it is clear that the cache holds the user's own chosen widgets. The card needs to follow the new naming so the project builds and reads consistently. Nothing visible to the user should change. The card should register under the same key, restore the saved selection, fall back to the default list, and persist the user's choices exactly as it does today.

Today `bindCard` registers the card with `CustomWidgetCardManager` under the key "applistwithtitlecard" so the manager can reach it. When data is set, the card asks `CustomWidgetCacheUtil` whether a cache exists. If it does and the cached list is non-null and non-empty, that list becomes the bean's list. Otherwise the card builds a target list, trims it with `subList(0, 4)` when it holds more than 4 entries, and saves the result. After the user edits the selection, the card refreshes its items, passes the child list to the manager through `updateSelectedList`, and saves that child list to the cache as well.

The work here is purely about names. I am switching the registration call and the four cache calls (exists, read and two saves) to the user-cache wording, and I am leaving every argument, the key string and the control flow as they are. I could keep the old names alive as thin aliases in the helpers, but that would leave two spellings for the same operation and hide the meaning the rename is meant to make explicit. Updating the call sites directly is cleaner. Other places in the project probably call the old names too, and they still need a look so nothing is left pointing at a method that no longer exists.

The edge cases stay as they are. A cache that exists but is empty still falls through to the default list, the cap of four is untouched, and both the initial save and the save after an edit go to the same store. A test should check that a list saved after selection is read back on the next bind. It should also check that a first load with no cache stores at most four entries, and that the manager can still find the card by "applistwithtitlecard".